The OpenCage reverse-geocoding request in Place2 goes straight to the provider's URL, unlike the other outbound calls, which can be routed through a central configuration. The device-language lookup it relies on is also moving to the application class. Geocoding should follow the same routing and language source as the rest of the app.

Right now fetchGeocodeJson builds the OpenCage URL from a randomly chosen entry in apiKeys, the coordinates and a language taken from UnitFormatter.getDeviceLanguage(). It then opens an HttpURLConnection on that exact string. The language helper is moving to WeatherApplication, and the HERE suggestion and lookup calls in LocationSearchService now pass their URLs through ApiConfig.route before constructing the URL. So this call is the odd one out: it would bypass any redirection or proxying that ApiConfig applies.

The smallest consistent fix is to read the language from WeatherApplication.getDeviceLanguage() and wrap postString in ApiConfig.route(...) at the point where the URL is built. That leaves the query construction, the headers and the reading logic as they are. Rewriting the host inside Place2 would duplicate whatever policy ApiConfig owns, so I keep that decision in one place. I should still check that route returns a well-formed URL and leaves the query string intact, since a malformed result would throw inside the existing try. A test should feed a route override and confirm the connection targets the routed URL with the key, coordinates and language parameters unchanged.